The power-up classes (PortalPowerUp, ManyBoomPowerUp, HailPowerUp, FreezPowerUp, EarthQuakPowerUp) cast to Screen everywhere they use the active screen or their own screen field. The casts are noise now that these return Screen. Remove them, with no change in behaviour.

In PortalPowerUp, start(), update() and createNewBrik() each call ScreenManager.getInstance().getActiveScreen() and cast the result to Screen before reading gameEntities or storing it in a Screen local. I am probably relying on getActiveScreen() now returning Screen, and on AbstractPowerUp's screen field being typed as Screen, since FreezPowerUp and EarthQuakPowerUp drop the same cast on that field. If so, every one of these casts is redundant. It only adds clutter and hides the real type.

The fix is to delete the casts and let the declared types carry through. I keep the Screen local variables instead of inlining the calls. I also leave update()'s per-frame portal/bubble test as it is. Before relying on this, I need to confirm that getActiveScreen() and the screen field really are declared as Screen. Otherwise the casts still matter and removing them would break compilation. No behaviour changes, so a clean build plus the existing power-up behaviour is what to check.